When an ad-tracking bean is built without some fields set, such as the order number, the track data sends those fields as empty strings, but the signature probably does not treat them the same way. The receiving side then computes a different sign and rejects the report. The sign should always match the values that are actually sent.

The existing test fills most fields of SubmitAdBean (device2 is signed as empty) and checks that getSign and the "sign" entry in getTrackData equal an MD5 over the concatenated values. A bean with unset fields behaves differently. The track JSON writes missing fields as empty strings. The sign builder probably reads the raw nulls instead, either folding in a literal "null" or otherwise diverging. I need to look at how the sign string is assembled and have it read each field with the same null-to-empty rule that the track data uses. Sharing one rule is better than patching the sign path alone, because the two paths cannot drift apart again.

The test should pin down the unset case. I will create a fresh bean, set only the app key, and parse the track data. It should report order_number as "". Its sign should equal the MD5 of "android", "MOBILEAPP_COST", "RMB" and "key" joined, since those look like the only non-empty values by default. Both assertions compute an MD5, so I will move the digest-and-format code into a small private helper in the test.